In the home screen's tab setup, the local variable that holds the channel entry for the fixed trends tab is named `sub1`. The name says nothing about what it holds and looks like one item in a numbered series. Give it a clearer name so the setup code is easier to read and maintain, with no change in behaviour.

The tab setup in HomeMainFragment first creates a TrendsFragment. It then builds a ChannelBean.SubBean with an empty first argument, the string `mobile_gamingUI_MOBIL` and 0, and passes it to setTrendsArguments. It adds the fragment to `fragments` and the bean's cname to `titles`, and only after that loops over `languages` for the dynamic tabs. The variable is called `sub1`. That hints at a `sub2` or a series, but there is just this one fixed entry at position 0, so the name misleads a reader.

I'll rename it to `subBean`, which matches its type, and update the three places that use it. I'm not extracting a helper or restructuring the loop, because the goal is readability only. I still need to check that no `subBean` variable is declared later in the same method scope, for example inside the language loop, where it would clash. Behaviour stays the same: the same bean goes to setTrendsArguments and the same title. An existing test of tab order and titles, if there is one, should pass without changes.